The helper that reads and decrypts bundled text assets has names that say nothing about what it does: "readSttContent", with parameters called "stt", "s" and "subjec". Readers cannot tell what the method is for or what each argument means without tracing every call. As part of a wider naming cleanup across the app, these names should describe their role. What `getData` and `getOData` return must not change.

The class has two private overloads, both now called `readSttContent`. Each opens an asset named by appending ".txt" to a path argument, reads the bytes, passes them with a string to `decrypt`, and returns the text. Errors are logged and an empty string comes back. The two-argument overload builds its decryption string inside the method and calls it `subjec`, and the asset name arrives as `stt`. The three-argument overload takes both as parameters, the second one named `s`. `getData` and `getOData` call the three-argument form. The names do not fit what the methods do. I will rename the method to `readEncryptedAsset`, the asset argument to `path`, and the decryption string to `key` in both overloads, then update the two public callers.

Merging the two overloads into one is tempting, since their bodies are nearly the same. That would change structure rather than names, though, and this cleanup, like the renames of locals in the language and main activities, the DB manager and the alarm notification, is meant to change no behaviour. So both methods keep their bodies, signatures and catch blocks. Whether anything calls the two-argument overload still needs a look. A check should confirm that `getData` and `getOData` still return the same text for the "provider" and "oprovider" assets, and that a missing asset still yields an empty string.